The created-QR screen no longer builds against the rest of the app. Shared pieces it depends on have been consolidated elsewhere: the ad state and interstitial holder, the ad placement enum, the banner helper, the scan result model, the startup callback and the view-model factory hook. The activity still points at the old locations and names, and its component-manager plumbing uses unclear types that don't match the standard Hilt contract. Bring this screen in line with the consolidated APIs, as its sibling screens already are, so it compiles and keeps its ad, banner, save and share behaviour unchanged.

This activity builds its own component manager with double-checked locking over a volatile field and an override named `a()`. The interface it implements (`F7.b_2`) and the manager type it creates (`D7.b_2`) have unclear names, and the method names don't describe what they do. The class also imports ad state from three places. `AdConfig.interAdEnabled` and `InterAdHolder.interAdPair` are read in `initViews`, while `app.util.AdState.showAdOnResume` is read in `onResume`. Banners load through `BannerAds.loadAdaptiveBanner`, the view-model factory comes from `ViewModelFactoryWrapper.wrap`, and the IAP counter is read from remote config through a one-letter `d(...)` call. The model's text is read as `content`. The other screens, such as the scan activity and the scan-result activity, now use `GeneratedComponentManager`, `ActivityComponentManager`, `DefaultViewModelFactories`, `model.ScanResult` and `app.navigation.support.AdState`. This file is left pointing at names that are gone.

The fix is to repoint everything at the consolidated API rather than add shims. The interface becomes `GeneratedComponentManager<Any>` with `generatedComponent()`, and the lazily built manager becomes an `ActivityComponentManager` whose own `generatedComponent()` is returned. I keep the volatile field, the lock object and the inner null check exactly as they are, so one manager is still created under concurrent callers. The view-model factory goes through `DefaultViewModelFactories.getActivityFactory`, still wrapping the super factory. `injected` becomes a `@JvmField` var. That is probably because the injection path reads it directly as a field; I still need to check that caller.

For ads, everything collapses onto the single `AdState`. `interAdEnabled` and `interAdPair` are read from it, and the resume flag becomes `adPending`. `AdPlacement.SCAN_INTER_AD` becomes `AdType.SCAN_INTER_AD`, and `Initializer` moves to `app.callbacks`. The banner call becomes `BannerAdUtils.loadBanner` with the same frame, layout id and "adaptive_banner_show" tag. The remote config read becomes `getLong("show_iap_screen_counter").toInt()`. `ScanResult.content` becomes `text` in both the share path and `saveImageToGallery`.

There are edge cases I must not disturb. In `onResume`, the hide happens whenever the pending flag is set, but the flag is cleared only inside the `interAdPair?.let`. With no pair, the dialog is hidden on every resume and the flag stays set, and I keep that. The IAP counter is still only read when the preference is off, so it stays at `DEFAULT_FLAG` otherwise. In the share path, `createdQrCode!!` still throws if nothing has loaded yet. The file name is still derived from the text plus ".jpg", so the rename from `content` to `text` must carry the same string.

Other code has to agree with these changes. `ActionDispatcher` already casts its target to this activity and touches `AdState.adShowing` and `adPending`, so those names must match. It also reads `isActivityActive` as a property, which I should verify on `BaseActivity`. `CreatedBarcodeIapAction`, `SetupValueProvider` and the `showAd` signature on `InterAdPair` should accept `AdType` now. Any remaining importers of the old `AdConfig`, `InterAdHolder` or `app.util.AdState` still need a look.

A test should pin down the resume behaviour, and mainly that the file compiles. With `adPending` true and no ad pair, the flag should stay true. With a pair present, the flag should be cleared and `showAd` called with `SCAN_INTER_AD`. Repeated calls to `generatedComponent()` should return the same component. Saving an image for a result with text "abc" should produce a name ending in "_abc.jpg".